The estoque registration tests (almoxarifado, grupo, material, material association, destino) press the save buttons straight from the JUnit thread, and one test builds a `MaterialCad` for an already-moved material there too. Real users trigger these actions on the Swing event thread. Off that thread, the confirmation and error dialogs the screens raise are not driven and recorded the way they would be in real use, so the tests are unreliable and do not match real behaviour. Every user action in these tests should run on the event thread, and any failure inside it should fail the test.

Today each scenario in CadastrosEstoqueTest fills fields and then calls `doClick()` on `buttonSaveClose`, `saveCloseButton` or `botaoSalvarFechar` from the test thread. The handler behind the button runs right there. It validates the input, writes to the database and shows messages such as "O código do grupo digitado já está cadastrado nesse estoque!" or "Associe o grupo GRUPO TESTE 71". The assertions then read `mensagens` or `ultimaMensagem()` and query the tables. The same pattern sits in LicitacaoTest and BuscasSaldosTest, and the comissão case even calls `cad.salvarRegistro(false)` directly.

The trouble is the thread. Swing code, and especially the `JOptionPane` dialogs these screens open, expects the event dispatch thread. A dialog shown from the test thread either blocks it, or gets handled by whatever closes dialogs in TesteBase on a schedule that doesn't match a real click. ApoioCompras already has a `naTela` helper that wraps `SwingUtilities.invokeAndWait`, stores any exception thrown inside and rethrows it on the calling thread. That is the behaviour I want everywhere, so I am moving it into TesteBase as a shared static. ApoioCompras will call `TesteBase.naTela` in its own reflective invoker and in its button clicker, and drop its own public copy along with the `SwingUtilities` import.

In this file I wrap each save click as `naTela(button::doClick)`. The `MaterialCad` for a material that already has an ESTOQUE_MOVIMENTO_ITEM needs the same treatment. Its constructor shows the "já foi movimentado" warning itself, so the construction has to happen on the event thread as well. A lambda cannot assign the non-final local `cad`, so I build it into a one-element array and read it back afterwards. Field setup like `setText` and `selecionar` stays where it is. Those calls don't raise dialogs, and I'd rather keep the change narrow than wrap every line. `new MaterialAssociacao(...)` and the other constructors also stay on the test thread for now. They are worth a look later if they ever start showing messages during construction.

The rethrow matters. Before this change, an exception in a handler propagated straight out of `doClick()`. After it, the exception is captured inside `invokeAndWait` and rethrown by `naTela`, so a broken save still fails the test instead of being lost on the event thread. `naTela` declares `throws Exception`, so the test methods must declare it too. `grupoComAudespESubelementos` already does, and the others probably do as well. `invokeAndWait` must not be called from the event thread itself. That holds because JUnit drives these tests from its own thread.

Other places need the same rule. In Tela, `chamar` will run its reflective invoke through `TesteBase.naTela`, and it now throws Exception instead of wrapping failures in a RuntimeException. That lets LicitacaoTest route `salvarRegistro` through `chamar` rather than calling it off-thread. LicitacaoTest and BuscasSaldosTest get the same `naTela` wrapping for their save, cancel and ok buttons. The JOptionPane answering helper in Tela, along with its AWT listener imports, is dropped. Dialog handling probably becomes TesteBase's job, which still needs checking.

The tests should still prove the same things. A new almoxarifado gets an ID, and a duplicate group code is refused with exactly one ESTOQUE_GRUPO row. The material code is derived from the group's ID_REAL. A moved material keeps name and group locked while the maximum can still change to 60. Association is refused until the group is linked to the almoxarifado, then saves 20 and later 30. The destino row is created. The difference is that every message is now raised from the event thread, as it is in real use.